The settings load and save methods copy the settings directory field into a throwaway local variable and, in the save path, assign it inside the if condition. That makes both methods harder to read than they need to be. The wanted outcome is the same behaviour, written so a reader can follow it at a glance.

Today loadSettings stores settingsDirectory in a local File and checks that it exists and that AppContext is not headless. It then reads a file whose path is the directory's absolute path joined with a system property looked up by OptionDialog.decode. saveSettings assigns the field to a local inside the negated exists() test, calls mkdirs when the directory is missing, and writes to a path built the same way through PropertyNames.unmask. The locals add nothing. The field is static and the methods never reassign it, so I can use it directly in both places. That is simpler than keeping the local and only pulling the assignment out of the condition.

I'll leave the property lookups, the headless check and the ignored mkdirs return value as they are, because the goal is to change readability and not behaviour. Nothing outside these two methods needs to change. A test should confirm two things: saving creates a missing directory and writes to the same resolved path as before, and loading is skipped when headless or when the directory is absent.